When a level loads, the time spent loading counts as play time. The first frame's delta covers the whole load, so the race clock and game logic jump forward. Timing should begin once the level is ready, not at entry.

At the moment onEnter in GameScreen sets lastTime and prevTime to System.currentTimeMillis() right at entry and zeroes frameDelta, elapsedMillis and hudTimer. After that, the long setup runs and ends with screenStack.enterFirst() and System.gc(). Everything in that stretch, including the gc pause, happens after the stamps are taken. So the first frameDelta computed from lastTime/prevTime takes in the whole load, and that time ends up counted as race time. Resetting the counters to zero does not help, because the next delta adds the load time straight back.

My fix is to take the timestamps at the very end of loading, after System.gc(). It is the last point before frames start, so nothing later can grow the first delta. I keep the counters reset where they are. GamePlayState has the same pattern and gets the same fix, with the stamp taken just before running is set to true. A test should check that the first frameDelta after a slow load stays small and that elapsedMillis begins near zero.